When a verse's audio finishes playing, touching the seek bar still tries to seek and read the duration on a player that has just been reset and has no audio loaded. This can raise errors or do nothing useful. Touching the seek bar after playback ends should be ignored until the audio is loaded again, in every verse and chapter audio screen.

Today the seek bar's onTouch listener only checks that `player` is not null, then turns the bar's progress into a position from the duration and seeks. When playback ends, `onPlaybackComplete` calls `mediaPlayer.reset()`. That puts the player back in the idle state with no data source, but the static `player` reference stays non-null. So the guard passes, and getDuration or seekTo run on an idle player. MediaPlayer rejects those calls in that state.

Setting `player` to null on completion would break the code that reuses the same instance for the next tap. Instead I'll keep a private static `playerIdle` flag. It is set true right after `reset()` in `onPlaybackComplete`, and false only after `setDataSource` and `prepare()` both succeed. If preparing throws, the exception is swallowed, the flag keeps its old value, and seeking stays blocked. The touch guard becomes `player != null && !playerIdle`. The flag starts false, which matches the original behaviour for a freshly created player.

Every fragment uses the same pattern, so each one needs the same fix. A test should check that a touch after completion does not seek, and that seeking works again once the audio has been prepared.